The screen-loading task no longer builds against the current model and handler classes. It still uses old member names: the selected-filter accessor, lowercase notification fields, the payment-detail handler's properties, the user-data view model's state getter and typed state reads. It also assumes the state flows are typed with the concrete screen state. The task should compile again against those classes as they are now. Filtering, notification matching, payment-detail handling and state publishing must behave exactly as before, because these screens must keep working unchanged while the surrounding classes move on.

Today the task reads the notification filter through filtroSelezionato.getSelectedIndex(). It filters and matches notifications through provenienza, idPNC and idVista. It reads pagamentoDettaglio, pagamentoJsonModificaBollettino and status off PagamentiDettaglioXmlHandler. Its state-update helpers call copy directly on flow.value and on the lambda argument of stateFlow.update, as if those were already DettaglioComunicazioneEntrataState or ComunicazioniEntrataState. The user-data branch seeds its loading state from getState(). None of these names line up with the classes the file now compiles against, so the fix is mostly a matter of reaching the same data under its current names.

The filter holder probably exposes its index as intValue now, so I read that instead. The index-to-filter logic stays put: 0, 1 and 2 are handled, and any other index leaves filteredNotifiche as it was. The Notifica fields are capitalised now (Provenienza, IdPNC, IdVista). I keep the lowercase comparison with Locale.ROOT against "mobile" and "appio". I also keep the -1 fallback when the activity has no notification id. On the payment handler, the values are read as dettaglio, modificaBollettino and codiceEsito. codiceEsito keeps the bare !! that ends the handler on null before any view update. I am only renaming that read and leaving its effect exactly as it was. For the user-data load, the current state comes from getDatiUtente() before copy(true).

The state flows are the less mechanical part. Their declared type is probably a supertype of the screen states now, so copy is not reachable without a cast. I could change the holders' declared types, but those live elsewhere and other callers may depend on them. A cast at each read in this file keeps the change local. I put it inside the compare-and-set loops rather than hoisting it out. That way every retry still re-reads the latest value and copies from it, so concurrent writers are still respected. In the list screen I cast the lambda argument of update the same way. The parsed results get an unchecked cast to List<RichiestaComunicazioneEntrata>. When I read the state back to fill vm.items, I go through vm.stateFlow.value with a cast instead of vm.state.value. This should be the same value just written, but that is worth confirming.

The edge cases come with the casts. If a flow ever holds a different state type, the as fails with an exception where before the types guaranteed it. The unchecked list cast does not check the elements at all, so a wrong element type would only fail later, when something reads the list. A null results value must still produce a null list, so items keeps its earlier value. The branch that just re-publishes with an argument-free copy() should still behave the same way.

Beyond this file, the renamed members need to exist as I expect. That means intValue on the filter holder, the capitalised Notifica fields, dettaglio, modificaBollettino and codiceEsito on the handler, and getDatiUtente on DatiUtenteViewModel. I still need to check each of these rather than assume them.

A test should pin down a few things. Filter indices 1 and 2 must select notifications whose Provenienza is "mobile" or "appio" in any case. The activity match must succeed through either IdPNC or IdVista. A null codiceEsito must still stop the payment branch before any view update or error dialog. Each error branch must publish the same flags and messages as before, and a successful list load must populate vm.items only when the list is non-null.